The action dispatcher for the create-barcode screens no longer builds against the rest of the app. It refers to a barcode format type, several form binding classes and a couple of library calls that the project no longer provides under those names. The phone form also reads a field the phone binding does not expose. I want this class to compile again against the real types, using the zxing barcode format and the per-form bindings for email, SMS, text and URL. Every existing action, including phone creation, should keep doing what it does today.

Right now this class imports app.format.CodeFormat, plus CreateEmailBinding, CreateSmsBinding, ManualEntryBinding and SwappedLayoutBinding from app.ui.binding. Other classes in the create flow now use com.google.zxing.BarcodeFormat, and the form views live in FragmentCreateEmailBinding, FragmentCreateSmsBinding, FragmentCreateTextBinding and FragmentCreateUrlBinding. Case 12 casts its payload to androidx.lifecycle.c1_2, a type whose meaning is unclear. Case 13 calls createNewStatement() on a SharedSQLiteStatement, but the public way to get a statement there is acquire(). The phone branch reads edPhone from CropLayoutBinding. The phone inflater describes the number field as input, so the binding probably exposes it under that name.

I want to keep this change small. The body of the class uses CodeFormat and the old binding names in many places, so I will import the new types under those names with Kotlin import aliases instead of renaming every use site. Later the aliases can be dropped in a cleanup. Case 12 should cast to ViewModelStoreOwner, since that is what UrlLauncher.forOwner probably expects, though I still need to check that.

With aliases, every field this class reads through an aliased binding has to exist on the new class. Examples are tvTitleDescription for URL, edText for text, and edMail, edSubject and edBody for email; I need to check these. It is also worth checking that CropLayoutBinding really has input. After this, a build should pass. A test that drives the phone, email, SMS, text and URL actions should confirm that each one builds the expected model from the entered text.